The rename-account screen still reaches the stored sign-in record, the account name and the record's DAO through older AccountManager accessors that other screens no longer use. It should read and save the same most recent sign-in record as the rest of the app, so renames and the displayed name stay consistent.

Right now getDisplayName and the onSucc handler in the rename screen fetch the record with AccountManager.getSigninAccountInfo(), fall back to accountManager.getAccountName() when the alias is empty, and save through AccountManager.getAccountDao(). The welcome, security-settings and sign-up paths are moving to one set of names: findRecentSignin() for the record, getSigninAccountInfoDao() for writes, and encryptText/decryptText for field values. If this screen keeps the old names it probably either stops compiling or works on a different lookup than the record the other screens reset and update. I switch it to findRecentSignin(), getSigninAccountInfoDao() and getDecryptedUsername(). The fallback should be the decrypted username, since records are keyed by the encrypted name. Whether getAccountName already returned a plain value still needs a look.

I keep the existing behaviour the comments describe. With no record, getDisplayName returns null. An empty input is saved as an empty alias, and the display then falls back to the username. Tests should pin three things: with no record the result is null; after a rename the alias is written back through the DAO and read again through findRecentSignin; and an empty alias shows the decrypted username.